The apps tab's per-app cooldown card no longer builds against the rest of the dashboard code. Several things it reads were renamed or retyped elsewhere: the policy's session length, the plan's daily cap, the remove button's label content, and the mutable state handed to the header and remove click actions. I want the card to compile again and to behave as before. It should show the same session, cooldown and daily-cap summaries and slider defaults, expand and collapse on header tap, and ask for confirmation on remove. The apps screen cannot ship until this is fixed.

The card reads a few values directly from outside types. The summary and the "Sessione" slider default come from `limits.sessionSec` on the EffectivePolicy. The daily-cap slider falls back from the app's own cap, to the policy cap, and then to `settings.defaultDailyCapSec`, and the result is divided by 60 to get minutes. The header tap and the remove button both build a SelectAppAction: kind 0 is bound to `selectedIdState` and kind 1 to `removalState`. The remove text button takes `GateComposables.removeLabel` as its content.

These references have drifted away from the surrounding code. The same sweep renames fields across other types, for example CatalogApp's fields become `appId`, `packageName`, `name`, `glyph` and `colorHex`. This card has to follow suit. The policy's session field is now `sessionLengthSec`. The plan default cap is `dailyCapSec`. The remove label content is reached as `GateComposables.gateLambdaC`. The repository screen keeps its selected-id state as a `G.c0_2`, so SelectAppAction probably expects that type and not a plain MutableState. I should confirm that against its constructor.

For the state arguments I could retype `selectedIdState` and `removalState` at the point where they enter the card. That would spread into the card's signature and into every caller. A cast at the two construction sites is smaller and keeps the card's inputs unchanged. It only holds if the objects passed in really are `G.c0_2`. The repository screen builds them with the same state factory and casts them to `G.c0_2`, so that looks true, but it still needs a check. For the renamed fields, I only change the accessors. The arithmetic and fallback order stay the same: a 5400 s cap still shows as 90, the default marker is still 0 when there is no policy cap, and the 15 to 300 session range and 200070 flags stay unchanged.

I need to confirm that `gateLambdaC` really is the remove label and not some other lambda that happens to have the same shape. A wrong label would still compile but show the wrong text on a control that deletes data. I also need to check the other places that read `sessionSec` or `defaultDailyCapSec`, because they probably need the same rename. One edge case is that `sessionText` and the slider default both read from the same policy field. After the change they must still match, so that the summary and the slider agree.

A test should pin down the values the card shows. With no per-app values, the session slider should start at the policy's session length, and the daily cap should equal the policy cap divided by 60. With no policy cap either, the plan default should be used and the default marker should be 0. Tapping the header should set the selected id to this app. Tapping remove should set the removal state to this app and leave the selection alone. The remove button should render the expected label in the danger color.